The vehicle list's default car pictures (S3, S7, M4) always load from one fixed server, even when the app is pointed at another backend, such as a local or production host. Those pictures should come from whatever host the app is set to use for its other calls, so that pointing the app at a different backend moves everything together.

Right now the VehicleAdapter constructor sets s3ImageUrl, s7ImageUrl and m4ImageUrl to full literal URLs, host included. ApiUrls already has a changeable baseHost: useDefaultHost and useProductionHost swap it and call rebuildUrls, and baseHost is being changed to read an optional system property first. The adapter ignores all of that, so its pictures stay on one host while every API call moves. That mismatch is the whole bug.

I'll build each default URL from ApiUrls.baseHost plus the same port and download path, keeping the file IDs unchanged. I'd rather reference baseHost than add a separate image-host setting, because a second knob could drift from the API host. One edge case: the strings are built once, in the constructor, so an adapter made before a host switch keeps the old host. That is probably fine if adapters are built after the host is chosen, but the call sites still need a look. As the comment says, a queryModel reply with a different, non-empty URL still replaces these defaults. A test should set baseHost, build the adapter, and check that all three defaults start with that host.